The medication home-screen widget mixes users together. When a DataStore on the device holds another person's medications and logged doses (for example, a caregiver who manages someone else), the widget counts their doses in the total. Their logged dose can also mark one of the user's own doses as taken. The widget should show only the active user's doses, or the signed-in user's doses when no one is chosen. The widget rules test should cover this.

Right now WidgetDataRepository fetches everything in the store. It reads every unarchived Medication and every MedicationEvent whose EVENT_AT falls between startOfToday() and endOfToday(), and nothing filters by user. getTotalDoses therefore includes another user's planned doses. getNextDose matches today's events to planned doses only by scheduledTimeId, so a caregiver-side event with a "morning" id would hide the user's own "morning" dose. The fix is to add a USER_ID condition to each query. That condition uses the id from CaregiversRepository.activeUser, or from UserRepository.user when no active user is set. Both repositories come through Koin, the same way the rest of the app gets them. Filtering inside the query fits better than filtering the lists afterward, because every query has to agree. That covers both copies of WidgetDataRepository and the taken-count query.

In the test I store a second medication under "user-2". It has a "dawn" time at 05:00 GMT+02:00, which would come before the user's own doses. I also log a "morning" dose for that medication today, under "user-2". I then check that getTotalDoses returns 2, meaning only the user's morning and evening doses. The existing next-dose assertions should still hold: "morning" comes first because the logged dose from yesterday counts for nothing today, and the other user's dose neither appears nor marks "morning" as taken. I update the class doc comment to mention this too.